The URL request builder only accepts a body in the project's own form type. The network layer is moving onto OkHttp, and the builder should take any OkHttp request body, such as a form, multipart or raw content, so PUT, DELETE or PATCH calls can carry it directly.

Today UrlRequestBuilder keeps a `form` field typed as `http.RequestForm`, and `setForm` only takes that type. The new network request classes are built on OkHttp. UrlRequest takes an okhttp3 `RequestBody` together with a text content, a method and the URL, and it falls back to a plain-text body when no body is given but the content is non-empty. So the builder's field no longer matches what UrlRequest expects. I could convert a RequestForm inside the builder, but that keeps a second body abstraction alive. Retyping the field and setter to `RequestBody` lets callers pass a FormBody, a MultipartBody or anything else straight through.

The field name `form` stays, even though it now holds any body. The `build()` method that hands this to UrlRequest probably needs to pass `form` as the first constructor argument, and I should check that. Callers that still pass RequestForm will break and need to be found and migrated. A test should confirm two things: a body set on the builder is the one used in the generated request with the chosen method, and a null body with non-empty content yields a plain-text body.